On the goods detail screen in subscription ("DG") mode, two problems show up. If the user types a count into the per-delivery or delivery-count field before the goods details have finished loading, the screen can crash. It can also crash when the details arrive while one of those fields is still blank. Separately, pressing confirm in DG mode before choosing every attribute goes straight to payment. It should stay on the screen and show the usual "please choose" prompt. The typed counts should survive the load and be totalled once the price is known.

Today both TextWatchers on goods_every_num and goods_times only check that the two fields are non-empty. They then parse GoodsDetailActivity.this.price with Double.parseDouble. Before the load handler fills in price it is still null, so a keystroke during loading probably throws. The handler that runs when the details arrive (message 1) has the opposite gap. Its comment assumes the DG layout already holds numbers in both count fields, and it parses them with Integer.parseInt and no empty check. A user who cleared a field, or typed only one, breaks it. On the confirm path, the DG branch builds the OrderPayment intent without calling istrue(), which is the attribute check. The other mode probably already uses it, so that needs a look.

My fix is to make each side tolerate the other arriving first. The watchers skip their totals while price is null. The load handler skips its totals unless both fields are non-empty, matching the watchers. Once the price lands, the handler totals whatever was typed, so nothing is lost. I could instead disable the fields until loading finishes, but that changes the UI and the handler would still need the empty guard. For confirm, I only add an early return when istrue() fails, and istrue() already writes its prompt into goods_note.

A test should build the activity in DG mode with no attribute chosen and type a delivery count before the data loads. It should then wait until dg_num shows the computed total, which proves the handler picked up the typed value. Pressing goods_sure should leave the user on the page with "请选择:规格属性" in goods_note. After choosing the attribute, confirm should reach OrderPayment.